In the alert type picker grid, selections are unreliable. When the user taps several alert types and scrolls, items that were never tapped can show as selected, and tapped items can lose their highlight. Confirming can then return the wrong ids, or fail on items that are scrolled off screen. The chosen ids should match exactly what the user tapped, however far the grid was scrolled. The highlight should follow each item, not the recycled row. Loading a fresh list of alert types should start with nothing selected.

Right now the tap handler in AlertTypeActivity flips `view.setSelected(!view.isSelected())` on the tapped child view. The view is the only place the choice is stored. The positive button then walks every adapter position and calls `alertTypeAdapter.getViewByPosition(alertTypeRv, i, R.id.alert_type_tv)` to read `isSelected()` back. RecyclerView reuses item views. So a view selected for one position keeps that state when it is rebound to another position. For a position whose view is not currently laid out, getViewByPosition probably returns null, and `v.isSelected()` would then throw. Either way, warnType ends up reflecting recycled view state, not what the user chose.

The fix is to keep selection as data, separate from any view. I'll hold a `Set<Integer>` of selected adapter positions in the activity. Tapping toggles membership, using remove's return value to decide whether to add, and then sets the view's selected flag from the set. The confirm loop only checks `selectedPositions.contains(i)`, so it no longer touches views. I could push a selected flag into AlertTypeBean or into the adapter's convert method instead. But that means changing other classes, and keeping it in the activity is the smallest change. The set gets cleared in showAlertType just before setNewData, so stale positions never apply to a new list. A null or empty result still leaves both the data and the selection alone.

Recycled views still need their highlight fixed when they come back on screen. An OnChildAttachStateChangeListener on alertTypeRv handles that. On attach it looks up `R.id.alert_type_tv` and sets selected from the set, keyed by `getChildAdapterPosition(child)`. That position can be NO_POSITION, which is never in the set, so the view is simply cleared. The null check covers layouts without that text view. Detach needs nothing.

A test should select a few items, scroll them off screen and back, and confirm. The highlights should stay on the right items, no other items should light up, and warnType should hold exactly those order ids. Reloading data should drop the earlier selection.